A line graph created with a slope and intercept doesn't draw as a sloped line. It always plots as a flat line at its y value, which is 0 when only slope and intercept are given. Lines defined by slope and intercept should plot correctly, while lines built with only y remain horizontal at y.

At present getYCoordinate in LineGraph returns the stored y for every x and never reads slope or intercept. So a graph set up with slope and intercept ends up as a horizontal line at y, which is 0 because nothing sets it. The doc comments even describe this as intended, but that makes the slope/intercept fields pointless. The fix is to compute slope * x + intercept + y. The y-only constructor leaves slope and intercept at 0, so it still gives the horizontal line at y. A slope/intercept line keeps y at 0 and so becomes the real line. I add y instead of picking one formula per constructor, because that needs no flag and keeps a single expression.

Both doc comments need rewording so they stop saying slope and intercept are ignored. The other constructors should be checked to confirm they leave y at 0, since otherwise the offset would shift those lines. getXCoordinates should also get a look in case it relies on the old flat behaviour. Tests should pin down that a y-only line returns y for several x values, and that a slope/intercept line returns slope * x + intercept, including negative and zero x.